The badge seeder starts its post-load streak check through an unclear helper call with magic arguments, which is hard to read and does not match the standard coroutine code the rest of the badge tracker uses. It should launch that follow-up in the usual, readable way while behaving the same.

Today, once seed has loaded or saved the badges, it calls x_2.n with tracker.scope, a null, a WorkoutTaskCoroutine(tracker, null, 12) and a trailing 3. The helper's name says nothing, and the null and 3 are probably the default context and start options of a plain launch. The tracker's scope is now built from Dispatchers.Default and a SupervisorJob, and its own launches use scope.launch. So I'll import kotlinx.coroutines.launch and write tracker.scope.launch, keeping the default context and start mode. WorkoutTaskCoroutine is a class that implements suspend (CoroutineScope) -> Unit, so I pass an instance as the named block argument rather than wrapping it in a lambda. The comment still holds: the launch stays after both branches.

The work itself does not change. The task reads all workouts and unlocks "streak_7" when hasSevenDayStreak holds. The continuation and kind arguments were already unused, so I leave them as they are. The old import has to go. A test should seed a tracker whose stored workouts hold a seven-day streak and check that "streak_7" ends up unlocked. It should also check that the badge stays locked with fewer than seven workouts. Both checks must wait for the launched jobs to finish.